The warrant/CBBC filter overlay's view model has fallen out of step with the code around it. The filter container and the inline warrant "more" container now use different property names for the last-trading-day choice and the upper and lower strike prices, and the global issuer list from the resource repository may have no list at all. The view model should build again against these models. While the repository has no issuer list, the overlay should show an empty issuer list rather than fail, so the issuer section still opens cleanly.

Today the view model maps the repository's `globalIssuerList` straight through `toList()` into an eagerly shared `StateFlow` that starts as an empty list. That works only if every emission is a real list. The repository probably can emit null now, either before the list loads or when it is missing, so the mapping has to tolerate it. I'll use `orEmpty()` before `toList()`. Null then looks the same as "nothing loaded yet", which matches the initial value observers already see. I'll update the KDoc to say the empty list also covers the no-list case. I don't want to filter nulls out with something like `filterNotNull`: that would keep a stale list on screen when the repository goes back to having none.

The rest is renaming to match the data classes. `QuoteWarrantCbbcFilterContainer` now calls its last-trading-day field `dayRange`. `QuoteWarrantCbbcFilterMoreInlineWarrantContainer` now uses `upperStrike` and `lowerStrike`. So `updateLastTradingDay`, the two strike setters and the function that rebuilds the default container all need the new argument names. Behaviour should stay the same. `updateLastTradingDay` still copies the chosen value into the container. The strike setters still fall back to a fresh inline-warrant container when `more` is some other type. The default container is still Warrant.All with no issuers, `QuoteWarrantCbbcFilterLastTradingDayData.All` and a default `QuoteWarrantCbbcFilterMoreWarrantContainer`. The public function names here keep their existing names. The overlay screen now calls `hardReset` and `saveToVolatileStorage`, so I need to check that the view model exposes those.

A test should check three things. First, `globalIssuerData` starts empty, stays empty when the repository emits null, and reflects a real list once one arrives. Second, `updateLastTradingDay` lands in `dayRange`. Third, each strike setter writes the right field and, when starting from a non-inline `more`, converts it to an inline-warrant container.